The list of Expo modules that ExpoModuleProvider hands back calls list helpers through CollectionUtils. The listOf and collectionSizeOrDefault calls need to come from the Kotlin standard library collections class, so the provider compiles and builds the same module list as other code does.

Right now ExpoModuleProvider builds its module list in three steps. CollectionUtils.listOf wraps four classes: ApplicationModule, CryptoModule, HapticsModule and SQLiteModule. CollectionUtils.collectionSizeOrDefault(asList, 10) then sizes the ArrayList. The loop takes a Kotlin object's static INSTANCE, or else calls the no-arg constructor even if it is private. The two helpers are the Kotlin stdlib list functions, so the plan is to call them on kotlin.collections.CollectionsKt and import that class. Both CollectionUtils call sites change. I still need to check whether CollectionUtils is imported somewhere, or whether any other file depends on it.

The behaviour should not change. The same four classes stay in the same order, the default capacity stays 10, and EmptyList.INSTANCE is still returned on ClassNotFoundException. A test should pin that the provider returns four module instances in this order, and that a Kotlin object module comes back as its singleton.